Constructing a ProvinceAdapter with a null province list or a null list of city lists throws a NullPointerException. Callers sometimes have no data yet when they build it. The adapter should accept missing data and behave as if the lists were empty, without crashing.

Right now the ProvinceAdapter constructor wraps provinces in a new ArrayList and loops over cities directly, so a null for either throws straight away. I want a missing input to mean "nothing to show". For provinces, I pass null through to groups.setData and let BasicAdapter.setData turn null into an empty list. That way one place owns the rule, and every other adapter built on BasicAdapter gets the same behaviour. For cities, the simplest fix is to loop over an empty list when it is null, which leaves children empty.

A null entry inside cities still throws, because each list is copied into an ArrayList before setData is reached. I should decide whether that case needs the same guard. Tests should build the adapter with null provinces, null cities and both null, and check that it reports zero groups and does not throw. I should also check that getChildrenCount and the other callers cope when there are groups but no matching children.